The exercise tab's fields have names that do not say what they hold, which makes the code hard to read and change. The chapter list is called subjectList. The questions are completionList. The current question index is number, the per-question report codes are exercise_report, the options ListView is viewGroup, and the countdown is timer1. Anyone reading the click handlers or the tests has to check the comments to learn what each one means. I want these fields to have descriptive names. Behaviour must stay exactly the same, and the existing FreeSubjectTest scenarios should keep passing.

ExerciseTabView keeps its state in package-private fields. Those fields are read directly by collaborators such as ChoiceItemClickListener and SubjectItemClickListener, and by FreeSubjectTest. The names do not match the contents, so every reader has to rely on the Javadoc comments next to them. subjectList holds the chapters of the subject as DatedStringRecord. completionList holds the WideStringBean problems of the chapter. number is the current question index, and exercise_report holds the "SS5"-style codes. viewGroup is the options ListView, whose row 0 is the question header. timer1 is the single ExerciseTabTimer.

I am going to rename the fields: chapters, problems, currentIndex, reportCodes, optionList and timer. This is a pure rename with no change in type, visibility or logic. I considered adding getter methods in place of the field access. That would change the structure beyond the naming problem, and the tests already reach into the fields directly, so plain field renames keep the change small and mechanical. I also keep the fields package-private, because the listeners and tests depend on that.

Every reference has to move together, or the build breaks. In ExerciseTabView that covers the constructor wiring (the chapter adapter, the header inflation, addHeaderView, setAdapter and the click listener), the empty check before the chapter sync, and showChapters. In ChoiceItemClickListener it covers the answerChoices lookups, the getChildAt lookups, the single-choice check on problems.get(currentIndex), the saveAnswerState call and the class Javadoc that mentions the list. In SubjectItemClickListener it covers the null and size guard plus the get(i) call. Other classes in the package, such as the timer, the report callback and the adapters, probably touch these fields too, so I will search the whole project for each old name. That matters most for the short and generic names like number and timer1. Comments that mention the old names need the same update.

The tests should still prove the behaviour is unchanged, so I will rename only the field references in FreeSubjectTest. The chapter wait becomes exercise.chapters.size() == 1, and the answer calls go through exercise.optionList. After going back, the test should check that exercise.timer is null. The assertions on dialog messages and scores stay the same. If any of them now fails, the rename has changed behaviour somewhere.